Calling GameSDKConfig.setBlankScreenListener does nothing today: the listener passed in is dropped, so hosts never hear when a game page loads blank. The listener a host registers should be kept and used, so hosts can react to white-screen failures.

Right now setBlankScreenListener only calls GameZoneManager.getInstance() and throws the argument away; the comment even says the listener is not saved. GameView's documentation says a blank page after load is reported to the host's BlankScreenListener, so that path probably reads the listener from the GameZoneManager singleton, where it will always be null. The direct fix is to assign the argument to GameZoneManager.getInstance().blankScreenListener. That matches how GameView already reads shared state from the manager, for example uiConfig. A separate static holder in this config class would give the same state two owners. Passing null should simply clear the listener. I should still check where the field is read and make sure it is null-checked there.

GameWebView has moved to core.view, so the import here changes with it. A test should register a listener, trigger a blank page, and confirm the listener gets the callback. It should also confirm that registering null clears it.